Across the app, the guest-versus-logged-in check compares the login type against a bare 1 in many places. Each call site repeats the number, and comments have to explain it. Readers can't tell what 1 means. I want every such check to state its meaning by name, with no change in behavior.

The tile's avatar click handler and its menu handler both call getLoginType() on PreLoginModel and compare the result to the literal 1. On a match, the avatar path sets join status 2 and goes to login. The menu path sets isNeedLogin so that reporting and favouriting require login. The same literal appears in the input fragment, the message board, the candidate avatar, the online list, the vote views, the owner panel, the user list, search and topics. The number carries the meaning "anonymous/pre-login user" only through the comments next to some copies of it. A mistyped value in any one copy would slip through unnoticed.

I'll put a named constant, LOGIN_TYPE_ANONYMOUS, on PreLoginModel, where getLoginType lives, and replace each comparison with it. A local constant per class would just scatter the magic value again. The constant must still equal 1 so that no branch changes. Join status values (1, 2) stay as they are for now. Every call site needs a look so that none is missed. A test should confirm the constant equals 1 and that guest clicks still route to login.